The content-checking listeners in the lifecycle hooks and the content controller do not compile. They refer to the content kit's listener and error types, the content type enum and the screen events through dollar-joined names such as ContentContext$RequestListener$BaseRequestListener, Content$Type and ScreenEvents$CloseApp. Those names do not resolve, because these types are nested members, for example RequestListener inside the ContentContext interface. The listeners should refer to these types in a form the compiler accepts. Their behaviour must stay exactly as it is: how they decide what is installed, and how they answer errors, screen-closed events and close-app events.

The listener that checks what is installed during the initial install flow extends ContentContext$RequestListener$BaseRequestListener. In onDone it walks the installed pairs. It sets containsBasemap when the first element has type Content$Type.MAP and containsBOI when the type is Content$Type.APP_RESOURCE, and it stops once both are found. onError throws an IllegalStateException. It also listens on the EventBus for ScreenEvents$ContentSummaryScreenClosed and ScreenEvents$CloseApp, and unregisters itself in both handlers. The logic is fine. The problem is only the type names it uses.

ContentContext is an interface. RequestListener is declared inside it, and ResponseError and the abstract BaseRequestListener are declared inside RequestListener. In Java source a nested type is reached with dots. Writing ContentContext$RequestListener$BaseRequestListener asks for a top-level type with that literal name, and none exists, so the imports, the extends clause and the onError parameter all fail to resolve. Content$Type and the two ScreenEvents$ event names have the same problem, assuming Type is nested in Content and the events are nested in ScreenEvents. The way the sibling files use them suggests this, but ScreenEvents still needs a look to confirm it declares CloseApp and ContentSummaryScreenClosed as members.

I will write every reference as a qualified nested name: ContentContext.RequestListener.BaseRequestListener, ContentContext.RequestListener.ResponseError, Content.Type.MAP and Content.Type.APP_RESOURCE, ScreenEvents.CloseApp and ScreenEvents.ContentSummaryScreenClosed. This needs ContentContext and ScreenEvents imported as outer types. Content is already imported. I could instead import each nested type directly and use the short names, BaseRequestListener and Type. But the outer qualification keeps the owning interface visible at each use, and it avoids a bare name like Type, which says little. I also turn the old dollar imports into their dotted equivalents. These stay legal even though the qualified uses no longer need them. A repeated single-type import of ContentContext is allowed by the language, so that redundancy does not break the build. It is cleanup I can do later.

The dollar form in the class's own name, InitialInstallHookFactory$InitialInstallFlowHook$GetInstalledContentListener, is a different matter. That is a legal identifier for a top-level class that actually exists, and other code refers to it by that name. I leave it unchanged, and the same goes for the flowHook field it refers to. Only references to the nested types from other packages change.

The same fix has to go everywhere these names are used. That includes InstalledRequestListener in the content controller, which also checks Content.Type.VOICE, and the AppResourcesDownloadExtractUpdateHook listener and its siblings in the hooks package. Any other file still holding a dollar-joined name of a nested contentkit or appkit type will keep failing to compile, so I will search the project for such names rather than stop at the files I already know about.

The main test is that the module compiles. Beyond that, the behaviour should be pinned down. For this listener: with an empty list both flags stay false; a MAP entry alone sets only containsBasemap; an APP_RESOURCE entry alone sets only containsBOI; both together set both; other types are ignored. onError must still throw IllegalStateException with its current message. Posting a ContentSummaryScreenClosed or a CloseApp on the EventBus must still reach the @l-annotated handlers and unregister the listener. That check matters because the bus dispatches on the event parameter type, and that type must still be the real nested class.